After picking an image, the crop onboarding shows its intro pages with a row of dots. If I go forward to the crop selection and then press back, the onboarding should look exactly as it did on first arrival: each page once, with one dot per page. Today that return trip is suspected of repeating pages or piling up extra dots, so the pager and indicator no longer match what the user first saw. I want that fixed and covered by a regression test.

The onboarding fragment fills its view pager and its dotsContainer when it sets up its views. Going to the selection and pressing back probably keeps the same fragment instance but rebuilds its view. If the page and dot lists live on the fragment, or dots are appended to a container without clearing it, that second setup would add another set. The fix belongs in the fragment's setup, which has to build pages and dots from scratch on every view creation instead of appending to state left from before. I need to check how the fragment builds these before changing it.

For the test, CropImageOnboardingTest already repeats the same sequence to reach the onboarding: call showPickedImage on MainActivity with a small bitmap and ImageSource.GALLERY, idle the main looper, then cast the fragment found in R.id.fragment_container. A second test needs that too, so I'll pull it into a private static helper and have the existing test use it, with no change to its behaviour. The new test clicks onboarding.bottomLeftButton, idles, calls activity.onBackPressed, idles again, and then asserts that the pager adapter's getCount is 3 and that dotsContainer has 3 children. It holds the reference from before the trip, which assumes the same fragment instance comes back. If the back stack instead creates a new fragment, that reference goes stale and the test has to look up the fragment again after the back press.

Checking both counts matters because pages and dots could drift apart independently. Checking them after a round trip, rather than only on first display, is the part that reproduces the problem.